Several test files each build activities from intents, run the first start, and open Home's drawer entries in their own slightly different ways. The StartApp screenshot walk repeats this too. The wanted outcome is one shared way of playing Android's part, so the tests behave consistently and stay short.

In StartApp, the screenshot loop reads the launcher intent and then, for up to 10 screens, turns the intent's component class name into an Activity class with Class.forName. It builds that class through Robolectric.buildActivity(...).setup() and moves on to the next started activity. GuideSupport has its own copy of the same step in follow, and the online login and register tests build their next activity by hand. I am moving this into TestSupport. A start(Intent) method builds and shows whatever activity the intent names and turns ClassNotFoundException into an AssertionError. follow(Activity) calls start on the next started intent.

StartApp then only calls TestSupport.start(intent) and no longer needs the Robolectric import. The loop still stops when getNextStartedActivity returns null. The checked exception is probably handled in StartApp's enclosing method; I need to check that nothing else there still depends on it. A test should confirm that the screens still come out under target/screens with the same file names.